The payment-release dialog misbehaves in several error paths. In multi-batch mode, a batch whose info request failed still gets validated and released. Declining the duplicate-release warning disposes the dialog, but it then appears anyway. Exceptions during dated, BEFT, SSVS and SDPS releases are silently swallowed, so a failure can look like success. A short or missing error text breaks the FICA check. The RTGS path sends the release twice. A successful date-change resend is followed by a second override resend. Second-cycle info lookups also lose the multi-batch setting. Failures should be reported, and each release should be sent only once.

In `doInfo`, when the info reply has an error in multi-batch mode, the code returns true straight away. The finally block still runs first, and its else branch calls `validateAndProcess`. So a batch we already know is broken gets released anyway. The duplicate check has a similar flaw. If the user answers no to the "A Batch for the same value has been released" confirm, `dataAvailable` is cleared and the dialog is disposed. Then the `!multiBtch` branch centres it and calls `setVisible(true)` regardless. I'll add a local `declined` flag and show the dialog only when nothing was declined. The processing branch becomes explicitly `multiBtch && !errorFound`. Because the confirm only runs when not in multi-batch mode, `declined` and `multiBtch` never both hold. An error in single mode keeps its present path.

`datedRelease` has two problems that feed each other. The FICA comparison assumes `getError()` starts with the 7-character "@MF GEN" prefix and calls substring on it without checking. A shorter text throws, a null one throws too, and the empty catch hides either one, so the method returns whatever `datedResult` held at that point. I'll turn a null error into an empty string and run the FICA rewrite only when the text really starts with the prefix. I prefer that to catching the exception more narrowly, because a blank or short error is a normal reply and not a fault. The catch will set `STATUS_ERROR` and show the throwable through `SBException.showError`, the same way other errors surface. One thing I need to check is whether a popup is acceptable when this runs during a multi-batch release.

The BEFT, SSVS and SDPS release methods have empty `catch(Throwable)` blocks too. Their finally blocks probably report using `isReleaseErr` together with `beftMsg` or `message`. So setting `isReleaseErr = true` and putting `t.toString()` into the message variable should send the failure down the existing error path without adding a new one. I still need to read those finally blocks to confirm they show the message when the flag is set.

Each of these methods starts its second cycle with `doInfo(MSG_INFO_..., reference)`, which is the overload without the multi-batch argument. Since `doInfo` assigns the static `multiBtch`, this overload probably resets the mode, and the rest of a multi-batch run then behaves like single mode. Passing the current `multiBtch` through keeps the mode stable. I should confirm what the short overload actually does before I rely on that.

When RTGS is accepted in the SDPS path, the release is sent into `dataDummy` and then sent again into `data`. That means the server gets two release requests. I'll keep the first call and use its reply, which gives one request per acceptance. In the date-change flow, `updateDate.equals("Y")` triggers a second override resend even when the resend in the date dialog branch already went through. I'll also require `isReleaseErr` there, so the extra resend happens only if the earlier attempt failed. I need to make sure `isReleaseErr` is set correctly by the time that branch runs, and that it isn't left over from an earlier call.

Tests should cover these points. A multi-batch `doInfo` with an info error must not call `validateAndProcess`. Declining the duplicate confirm must never make the dialog visible. `datedRelease` should return `STATUS_ERROR` when the service throws, and it should handle a null, blank or short error text without throwing or misreporting success. A thrown exception in the BEFT, SSVS or SDPS release should set `isReleaseErr`. An accepted RTGS warning should lead to exactly one further `getData` call. A successful date-change resend followed by an update flag of "Y" should not trigger a second resend. The doc comments that describe the old behaviour need updating as well.